The offer wall composable builds its horizontal content padding through an unclear short-named helper, PaddingKt.a, that does not match any Compose padding entry point. It should call Compose's real padding-values factory so it resolves against the actual library and keeps 20 dp left and right with no vertical padding.

Right now the padding is built with PaddingKt.a(2, 20.0F, 0.0F). That looks like a horizontal/vertical PaddingValues factory with the mask passed first. The library's real method is the default-argument variant PaddingValues-YgX7TsA$default, which takes (float, float, int, Object). Java can't call a hyphenated name directly, so I'll route it through a ComposeJvmNames method-handle wrapper. The order becomes 20.0F horizontal, 0.0F vertical, mask 2, null. Mask 2 probably means vertical falls back to its default, which is zero anyway, so the result should match.

The wrapper returns the PaddingValues interface, but the local is typed PaddingValuesImpl. I'll cast, though I still need to confirm the runtime type really is PaddingValuesImpl. I could construct PaddingValuesImpl myself instead, but calling the library's factory keeps its defaults. The same fix is needed wherever PaddingKt.a is still called, and LazyListStateKt.a, Size and DpSize have the same problem. A test should check that the resulting padding is 20 dp at start and end and 0 at top and bottom.